Pressing Cancel on the progress dialog while importing system contacts does not stop the import: the task keeps going and brings in every remaining contact anyway. Cancel should stop the import before the next contact, so only the cards already stored are kept. The finish callback should still fire. Users rely on Cancel to abort a long or mistaken bulk import.

Today the row loop in QueryAllSystemContact checks mCancelFlag at each row. doInBackground resets it to false just before the loop, and its comment says onCancelled sets it. But onCancelled probably only runs on the main thread after doInBackground has returned, so nothing can raise the flag while the loop is running. cancel(true) interrupts the worker thread, but the loop never looks at interruption, so every row is imported. I'll set mCancelFlag in the dialog's onDismiss, right before cancel(true), because that runs the moment Cancel is pressed. The flag is written on the main thread and read on the worker thread, so it has to be volatile to be seen reliably. I'm keeping the flag rather than polling isCancelled(), because the loop and the comments are already built around it. The export task gets a matching isCancelled() check in its own loop.

The early return from inside the loop skips whatever closes the cursor afterwards, so I close it before returning. The test should block the worker at the first stored card, press the negative button, and then release it. It should assert that the finish listener still runs and that exactly one of three contacts ends up stored.